Several Robolectric launcher tests each carry their own copy of the same code that seeds a launcher favorite into the content provider. The copies differ only in container, screen, cell and item type. Any change to how a favorite row must look means editing every test. We want one shared way to seed a favorite so the tests stay short and consistent.

Today the add helper in DesktopIconSizeTest builds a ContentValues by hand. It sets TITLE to the package name, INTENT to the launch intent's URI, CONTAINER to the passed container, SCREEN, CELLX and CELLY to 0, SPANX and SPANY to 1, and ITEM_TYPE to application. It then inserts the row through the application's content resolver at Favorites.CONTENT_URI. HotseatTest, HomePageSettingTest, OverviewDragTipTest, TidyIconsTest and FolderOpenAnimationTest repeat that same block with small variations. I will move it into a TestApps.addFavorite taking title, intent, container, screen, cellX, cellY and item type. Span stays fixed at 1×1, as every caller already uses it. The helper takes an Intent rather than a URI string, so callers pass AppInfo.makeLaunchIntent directly. It must accept a null intent, because FolderOpenAnimationTest inserts folders with no app. It should return the new row id, parsed from the inserted URI's last segment, since that test needs it.

In this file, add becomes a single call with screen 0 and cell 0,0. The ContentValues import goes. I keep the RuntimeEnvironment import because the file probably still uses it elsewhere. The existing tests cover the behaviour: their assertions on icon widths should pass unchanged, which confirms the rows inserted are the same.